The shared composables behind the permission sheet and the settings screen have names that do not say what they draw. Calls like divider, textField, label or labelledItem mislead anyone reading the screens, and one name covers two unrelated rows. Each helper should have a name that matches what it renders, and call sites should read accordingly. The string-resource lookup should also work without a composer passed in. The screens must look and behave exactly as they do now.

The sheet body calls LabelledField.divider at the top and bottom, adds 8-unit spacers, and shows a greeting through LabelledField.textField with 16/8 padding. Three AnimatedVisibility rows sit in between, keyed to the PermissionsState flags, plus one fixed at false. Going by the new names, "divider" is really a loading spinner and this "textField" is a plain text item. The settings screen also calls textField, with a different argument list, to draw an icon-and-title row. So one name stands for two unrelated composables, and nobody can tell which one a call site means without checking its signature. I am giving every helper its own name: LoadingSpinner, TextItem, IconTitleRow, PaddedText, CheckboxWithTitle, TrailingLabelItem, DescriptionCard and IconListItem. A rename like this can't be done with a blind find-and-replace because of the shared textField name.

Together with this, EntityInsertionAdapter.stringResource drops its composer argument, so each caller passes only the StringResource. The qc.o_2.T lookups in the settings screen keep the composer, and I leave them alone. In every call I keep the arguments, their order and the $changed/$default integers (0, 384, 1 and so on) as they are. Only the callee name changes. Comments that name a helper, such as the remember notes in HelpTextContent and SettingsItemContent, need the new names too. Other callers of these helpers probably exist and still need a look. A build will catch any missed name, but a screenshot or UI test should check that the sheet keeps its top and bottom elements, spacing, greeting padding and flag-driven rows, and that the settings rows still render the same.